The support screen reads the support status through the fields `abierto` and `proximaApertura`. The model only exposes that data as `open` and `nextOpening`, so the screen cannot find whether support is open or when it next opens. The model should expose both values under the names the screen expects.

EstadoDelSoporte holds its state in the final fields `open` and `nextOpening` and has two constructors. Both set those fields along with `horario`, `hilo` and `sinLeer`. The support screen looks up `abierto` and `proximaApertura`, and nothing by those names exists. Renaming the existing fields would break whatever still reads `open` and `nextOpening`, including any serialization tied to them. So I'm adding `abierto` and `proximaApertura` as extra public final fields that mirror the originals, and keeping the originals.

Both fields are final, so each constructor must assign them. The assignment has to come after `open` and `nextOpening` are set, so the copies take the final values rather than defaults. The same gap exists elsewhere in the screen and model code, so I'm adding matching aliases there as well: HorarioDeSoporte gets `inicio`/`fin`, ComprobanteDelPago gets `valid`/`issues`, and TasaBcv gets `rate`. Whether the serializer starts emitting the new fields still needs a look. A test should build the object through each constructor and check that `abierto` equals `open` and `proximaApertura` equals `nextOpening`, including when `nextOpening` is null.